The dependency factories in the schedule, repo and custom-list-items packages are typed against unclear short names. Their supertype and provider fields use `d_2`, and the injected dispatcher uses `K_2`. Nobody reading or changing `GetUserGoogleCalendarsUseCase_Factory` and its siblings can tell that these are injection factories with providers and that they hand a coroutine dispatcher to the use case. We want these factories written against the real injection and coroutine types, with the same construction behaviour, so that they can be read and maintained.

Right now `GetUserGoogleCalendarsUseCase_Factory` implements `d_2` and keeps two `d_2` fields, `ioDispatcherProvider` and `contextProvider`. On every `get()` it reads both, casts the first to `K_2` and the second to `Context`, and calls `newInstance`, which builds a fresh `GetUserGoogleCalendarsUseCase`. From its use, `d_2` acts as both the factory contract and the provider, something with a `get()`. `K_2` fills the dispatcher slot. Those names say nothing, and the same pattern repeats in `GetScheduleUseCase_Factory`, `MessagesRemoteDataSource_Factory`, `GetCustomListItemsUseCase_Factory` and `ScheduleContainerViewModel_Factory`.

I'll separate the two roles. The class implements Dagger's `Factory`, and every field and parameter in the constructor and in `create` becomes a `javax.inject.Provider`. The dispatcher type becomes `kotlinx.coroutines.CoroutineDispatcher`, both in the cast inside `get()` and in the `newInstance` signature. I thought about one shared type for both roles, since the current code uses `d_2` for both. But naming what each role is makes the intent obvious, and it is what the injection framework expects. I'm keeping the raw, non-generic `Provider` and the explicit casts so that runtime behaviour stays the same: the casts still throw ClassCastException if a provider yields the wrong type.

The change has to land in every factory that uses these types, and the other files move together with this one. Call sites of `newInstance` and `create`, and the use-case constructors, probably also need a look to confirm they accept `CoroutineDispatcher`. A test should check that `get()` returns a new instance on each call, built from the current provider values, and that the dispatcher passed in is the one the provider supplied.